After a game ends and the player taps "try again", the test only confirms that the best-game step count comes back. It should also confirm that the finished game's result goes away and the previous-results stats become visible again, so a screen that still shows the old result cannot pass unnoticed.

Right now the test taps tryAgainButton and waits until the mission is back in GameState.WAIT_FOR_CODE and the steps view reads "9". That shows the best score is restored. It says nothing about the rest of the screen, so the old result panel could stay up, or the prevGameResultsContainer stats could stay hidden, and the test would still pass. The comment also promises no more than the test checks.

I'll first grab the prevGameResultsContainer view and assert it is not shown while the result is on screen. After the tap, the wait condition needs the stats to be shown and R.id.result to be View.GONE as well as the WAIT_FOR_CODE state. I'll take the "9" check out of the wait and make it a plain assertEquals afterwards. That way a wrong step count fails with a clear value mismatch instead of a wait timeout. I use isShown for the stats because it takes parent visibility into account. For the result I check View.GONE exactly, since INVISIBLE would still take up layout space.